The scroll watcher for the notification list casts the fragment's presenter to the concrete implementation class instead of the presenter type the rest of the notification center code now uses. We want it to rely on that shared presenter type, so any implementation works and the code stays consistent.

Right now ScannedListScrollWatcher reads the fragment's presenter and casts it to NotificationCenterPresenterImpl so it can read status, which it then compares against NotifStatus values. The same presenter type is being standardised elsewhere: NotifCenterFragment now declares itself over NotificationCenterView and NotificationCenterPresenter, and the swipe handler casts to NotificationCenterPresenter. Casting to the Impl in this one spot ties the watcher to a single concrete class. If the fragment were handed another implementation, the cast would fail at runtime.

I'll switch both the import and the cast to NotificationCenterPresenter. Since the fragment's generic parameter is now that type, the cast is probably redundant, but I'll keep it explicit so it matches the swipe handler. I still need to check that status is declared on NotificationCenterPresenter itself and not only on the Impl. A test should confirm that scrolling to the last item still loads a page, or leaves the snackbar alone while a request or refresh is in flight, when the presenter is a non-Impl instance.